In the group member view, the current user is sometimes not added to the member list. This happens when their username appears inside another member's name. Tapping a row can also open the wrong contact, or nothing at all, because the click handler reads a separate array instead of the row that was actually tapped. The own entry should always appear, and tapping a row should open that row's contact.

Right now the check for whether myUsername is already in memberStr uses a plain substring indexOf. If the user is "ann" and the list holds "joanna", the check counts her as present and she is never prepended. I wrap both the list and the name in commas so the match covers whole entries only. This probably assumes entries carry no spaces around the commas, which is worth checking against how memberStr is built.

In the select handler, memberList.getSelectedIndex() is used to index into members. That is only right if the list model and members stay in lockstep. If the model is rebuilt, filtered, or reordered, the index points at the wrong item, or fails the length check. I read the item straight from memberList.getModel() instead, check bounds against its count, and return early on a null item. A test should cover a username that is a substring of another member's name, and a click after the model differs from members.